The activities implement BaseActivity's lifecycle hooks under the names setLayout, initData, findViews and setupViews. The base class is moving to a different set of hook names. The web page screen has to follow, or it will no longer override the hooks and will stop building or showing its content.

WebActivity overrides four hooks. setLayout sets activity_web as the content view. initData takes the saved-state Bundle and is empty. findViews looks up the head view, the WebView and the ProgressBar. setupViews sets the header text from the "head" intent extra and turns on JavaScript. These overrides carry @Override, so once BaseActivity renames its abstract hooks they fail to compile. I map them one to one: setLayout becomes initLayout, initData becomes initParams, findViews becomes initViews, and setupViews becomes initContent.

The bodies stay exactly as they are. This is a rename only, and the call order is the base class's job, not mine. Keeping a shim with the old names would be messy, because the other activities such as XieYiActivity, SplashActivity, ModifyActivity and ScaleHistoryActivity are changing the same way. I still need to check that BaseActivity calls initViews before initContent, as it called findViews before setupViews. If the order flips, the views are null when initContent runs. For a test, opening the screen with a "head" extra should show that title, show the progress bar and load the page.